Mounting a CIFS share fails or logs in with the wrong credentials when the password contains a space or other characters that the mount options treat specially. A share path or mount point containing spaces is split too. Any valid password should reach mount.cifs exactly as typed, and the password should stay out of the command's arguments.

Right now the mount method joins everything into one string: mount.cifs, the remote drive, the mount point and "-o user=name%password". It then hands that string to CommandLine.parse, which splits on whitespace. A password such as "pass word" becomes two arguments, and a space in remoteDrive or localMountPoint breaks those too. Even if I quoted the pieces, the password would still sit inside the -o option string, where mount.cifs treats commas as option separators. I could wrap the pieces in quotes before parsing, but that depends on how parse treats quotes and escapes, which is fragile.

Instead I'll build the CommandLine one argument at a time with addArgument(..., false), so commons-exec adds no quoting of its own and each value stays whole. The password goes into the PASSWD environment variable, which mount.cifs reads, so it never appears in the argument list. I start from EnvironmentUtils.getProcEnvironment() rather than an empty map, because otherwise the child process would lose PATH and everything else it inherits. Then I call execute(cmdline, environment). I still need to check that java.util.Map is imported. A test should check that the arguments keep embedded spaces intact, that the password is absent from them, and that PASSWD carries the exact value.